The generated binding for the chatbot fragment no longer lines up with its included layouts or its view model. It calls setters and getters under names the header, toolbar, empty-state, search and content bindings and the view model no longer expose. One example is setIntroductionInputType on the header binding. Another is getIsPersonaAdultFlow on the view model. The same holds for the visibility helper used on the header root. As a result the fragment's data binding does not compile. The binding should push the same values into the same included bindings under the accessor names those classes now declare, so the screen builds and behaves as before.

This binding class reads values from the view model in its executeBindings pass. It then pushes each value into the included bindings, and most pushes are gated by a dirty-flag mask such as 0x6002000L or 0x6800000L, though a trailing pass runs on every included binding whether or not any flag was set. The reading side looks fine apart from one call. It asks the view model for getIsPersonaAdultFlow, registers that StateFlow under slot 17 and safe-unboxes the value into adult. The pushing side calls setters on headerBinding, toolbarBinding, emptyBinding, searchBinding and contentBinding whose names no longer match what those classes declare.

The cause is a rename on the target side. The view model now exposes the persona-adult flow as isPersonaAdultFlow, which is probably the Kotlin getter form of an is-prefixed property. The included bindings' variables have new names too. On the header, introductionInputType is now set through setSort and descriptionExpanded through setExpanded. On the toolbar, the title goes through setTitleText and toolbarVisible through setVisibleFlag. On the empty binding, firstPersonaImage, empty, imagePosition and counterTotalCount go through setMode, setSelected, setCount and setUserId. sceneAdult on the search binding goes through setSelected. On the content binding, universeAdult and universe go through setSelectedFlag and setUniverseValue. The header root's visibility call also switches from ViewExtKt.bindVisible to ViewExtKt.setVisible. That helper is already used on the content root, so it exists. Several of the new names, such as setMode for an image or setUserId for a count, read oddly against the local variable names. I only match the declared accessors and leave the locals as they are. I should still check each included binding's declared variable type against the value I pass. An image going into something called "mode" is the kind of place a type mismatch would hide.

I could rename the variables back in the included layouts instead. But those bindings are probably shared with other screens, and the view model rename belongs to the view model. Adapting this one consumer touches the least code. Adding compatibility aliases on each binding would leave duplicate names to maintain. So I change only the call sites and keep every dirty-flag mask, the state-flow registration slot and the order of the calls exactly as they are.

There are a few edge cases. descriptionVisible stays a nullable Boolean, as the comment next to it notes. So I need to confirm that ViewExtKt.setVisible accepts a nullable Boolean the way bindVisible did. Otherwise a null could throw or be read differently. Calls that already match stay put: setPremium, setAdult, setStatistics, setScene, setMoreVisible, setToolbarType, and the pairing of applyInitialState with setEditable(false) and setExpandable(Boolean.FALSE). The setSelected on the empty binding and the one on the search binding are different methods on different classes, so the shared name causes no clash.

Nothing else in this file needs to change for the build. Still, I should look over the rest of the class, including the trailing pass over the included bindings, for any other stale accessor. I should also search the project for other callers of getIsPersonaAdultFlow.

For testing, a binding test should set up the view model with known values and run pending bindings. It should then assert that each included binding received its value, for example that the header's sort value equals the introduction input type and the toolbar's title text equals the title. A null descriptionVisible should leave the header root with sensible visibility. Changing only the persona-adult flow should update the header's adult flag through the slot-17 registration.